The passcode prompt class calls its dependencies through unclear names. The null-check helpers, the dialog builder's title, view, positive-button and create calls, and the helper that subscribes to the info fragment's result all go through short, meaningless identifiers, so nobody can tell from reading it what the code does. Other classes in the project are moving to the libraries' real names, and this class should match them. Behaviour must stay the same: the same dialog, the same passcode handling, and the same fragment subscription. Only the code should become readable.

Right now the constructor checks its `activity` argument and the value from `MMKV.defaultMMKV()` through `Intrinsics.oOo000O` and `Intrinsics.o0OOO0oO`. The dialog method builds an `AlertDialog.Builder` and calls `o000OoOO`, `oO0Oo0o0`, `oOoOo0OO` and `oooOOO00` on it. `showPasscodeFragment` passes the holder from `InfoFragment.createHolder` into a static method on a long, unclear package path, together with two nulls, `EmptyIntConsumer.INSTANCE`, the int 3 and a trailing null. The code works, but none of these names tells a reader what happens. The other files moving in the same effort already switch to `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, the coroutine types and so on. This class should use the same vocabulary.

From how each call is used I can tell what it is. The first argument check on a constructor parameter is `checkNotNullParameter`. The check on a returned platform value is `checkNotNullExpressionValue`. The builder calls take a string, then the `EditText`, then a label with a click listener, and then produce the `AlertDialog`, so they are `setTitle`, `setView`, `setPositiveButton` and `create`. The argument order and the decoded string arguments stay exactly as they are. I do not touch the `StringDecoder`/`XorDecoder` calls or their byte tables.

The subscription call needs more thought. It looks like a Kotlin helper with default arguments: the mask 3 marks the first two lambda slots as defaulted, so only the success callback is really supplied. I could keep calling that helper under a clearer name, but that keeps an indirection whose only job is to fill in defaults. A direct `subscribe(EmptyIntConsumer.INSTANCE::invoke)` on the holder says the same thing more plainly. I have to check that the holder type really has a single-consumer `subscribe`, probably an Rx type given the rxjava3 imports elsewhere in the project. I also have to check that unhandled errors end up in the same place: the helper's default error handler and plain `subscribe` both probably route them to the global error hook, but I want to confirm that and not assume it.

Edge cases stay as they were. The dialog's input filter still caps entry at 20 characters with input type 128. The positive-button listener still reads the text and dismisses the dialog before acting on it. The `triggerTicks` value of 8 and the stored passcode key are untouched. The strange `((XorDecoder) null).decodeXor` form of a static call stays. It is odd, but it is not part of this rename.

For tests, I want to pin down that building the dialog still gives an `AlertDialog` with a title, an `EditText` view and a working positive button. The constructor should still throw on a null activity. `showPasscodeFragment` should subscribe exactly once, with `EmptyIntConsumer` receiving the emitted value.